The game activity leaks resources and can crash. Its database helper stays open after the initial read. Its background threads spin forever, even after the activity is gone. Backing out of the card-capture screen crashes on the result. All three should end cleanly with the activity.

In onCreate I build a TelralioDbHelper and call getReadableDatabase() only to make sure the database exists, but I never close it, so the connection stays open for the life of the process. Two anonymous threads then run while(true) loops, one calling System.gc() and one that sleeps and saves the game. Nothing stops them, so after the activity is destroyed they keep running and keep a reference to it. In onActivityResult, case 1 calls data.getExtras() straight away. When the user leaves the capture screen with back, data is probably null, and that dereference crashes.

I close the helper right after the read. I change both loop conditions to !isDestroyed(). That ties each thread to its activity without adding a flag I would have to keep in sync, although a thread can still finish one more iteration after destruction. I also break out of case 1 when data is null. isDestroyed() needs API 17, so I still need to check the project's minimum SDK. A test should confirm that cancelling the capture with back does not crash and that both threads exit after onDestroy.